The contract's presenter method named switchPhoneDevice, with parameters sn, classify and token, does not match what callers do with it: they send a device action such as "reboot" with a row position and an alias name. The view's showGet callback parameter names (code, message, tokenResNew) are also misleading. The interface and its doc comments should say what is really passed and returned, so that readers and implementers are not misled.

Right now the contract declares switchPhoneDevice(serviceId, sn, classify, token), and its comment says classify is passed through as an int alongside sn and token. The presenter already uses the parameters actionType, position and aliasName, and both dialogs call it with "reboot" and the tapped position. On the view side, showGet takes (code, message, tokenResNew), but the first two values are really the position and the action type coming back. The names have drifted away from what the code does. The presenter's own doc comment still says it switches the cloud machine, while it really sends a device action such as a restart.

I am renaming the method to sendDeviceAction and giving it parameters that match the implementation. I am also renaming the showGet parameters to position, actionType and response, and rewriting the doc comment to say that position goes out with the action type and comes back through showGet. The presenter override, its KDoc and the callers in LeftFragmentDialog and LeftFragmentDialogH all change along with it. The comment in LeftFragmentDialog that mentions the method name changes too. Behaviour does not change. A test should check that the position and actionType passed in reach showGet unchanged.